When a playlist expansion is cancelled, the manager reports an error but then keeps running the expansion path anyway. On success, AudioService is handed the pre-expansion playlist instead of the expanded one. Cancellation should actually stop the work, and AudioService should receive the expanded playlist.

In the expansion handler, a cancelled run broadcasts an error with broadcastError(null, original.id), which signals the cancellation. It then falls out of the if/else-if chain and continues into the rest of the method. That means the later success handling can still run. The success branch is a problem of its own. It sets PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(original). The service therefore gets the unexpanded list, while loadedPlaylist is replaced with the expanded one. The service and the manager end up disagreeing about what is loaded.

I'll return right after the cancellation broadcast. That is simpler than guarding every later step. I'll pass the expanded playlist to onPlaylistExpanded and fix the comment there so it says the same thing. The sibling PlaylistManager classes have the same pattern and need the same two fixes. A test should check two things. A cancelled expansion must produce only the error broadcast. A successful expansion must give AudioService the expanded instance.